Several test helpers each carry their own copy of a "wait until condition holds while idling the main looper" loop, and the copies use different timeouts. The test suites should share one polling helper so they behave consistently and the duplicate loops stop drifting apart.

SdkTestSupport currently defines its own static waitFor(BooleanSupplier). It idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. It does this for up to 1000 iterations and fails with "timed out". AccountTestBase has a near-identical protected waitFor, but that one runs only 500 iterations. The upgrade and crash-collection tests import SdkTestSupport.waitFor, and other cyrorel tests rely on AccountTestBase's copy. I'll drop both copies and have all callers statically import waitFor from com.cyrorel.cashier.CashierTesting. I'm not adding a third variant or making one base class depend on the other.

With the method gone, SdkTestSupport no longer needs the imports for fail, shadowOf, Looper and BooleanSupplier. The init helper, the COLLECT constant and their imports remain. One edge case needs care: the two old timeouts differed. I need to check that CashierTesting.waitFor gives the slower SDK tests enough headroom, probably the longer bound, and that it still idles the main looper on each poll. The test that matters most is that the upgrade and crash tests still pass, with no new timeouts, once they switch imports.